Several fields and parameters in the accessibility detection service have names that contradict what they do, and this keeps misleading whoever reads or changes the binding and overlay logic. For example, monitorServiceStarted and iabServiceReady actually record an unbind requested while a bind is pending. overlayReady marks a removal in progress, and alarmPending defers an overlay removal. The same problem affects a few parameters and neighbouring classes, such as a field named url that holds a browser package name. Every name should describe its real meaning, with no change in behaviour, so the state machines can be reasoned about safely.

The service tracks two bound services and an overlay window with a handful of booleans, and their names point the wrong way. monitorServiceStarted is set to true only in unbindMonitorService when monitorBindRequested is still true. onServiceConnected checks it and unbinds instead of sending message 1. So it means "unbind requested while binding", not "started". iabServiceReady is the same thing for IabService: if it is true when the bind completes, the connection is released instead of sending request 45. The comment in the IAB bind path compounds this by calling the reset a "readiness" clear. I'll rename these to monitorUnbindRequested and iabUnbindRequested. I'll also rewrite that comment to say a new bind cancels an unbind requested during an earlier pending bind.

The overlay flags have the same problem. overlayReady is set just before windowManager.removeView and cleared in onViewDetachedFromWindow. addOverlayView uses it to defer an add through addOverlayPending, so it means overlayBeingRemoved. alarmPending has nothing to do with alarms. It is set when a removal arrives while overlayBeingAdded is true, and the attach callback then performs the removal, so removeOverlayPending fits. monitorList becomes queuedMonitorMessages, since it holds runnables replayed once, in order, after message 1 and then dropped.

dismissPiP's checkTimeout is only forwarded to onPipDismissed and PipTapTask. There, as needMoreRetriesForRafr_overlayStatus, it decides whether message 13 goes to MonitorService, either at once or from a runnable posted 750 ms later. Both names become notifyMonitor. scheduleNodeAction's action argument is a browser package name. Its callers pass EnterUrlTask's url field, which is itself used in findWindowNodesForPackage and finishNavigatingAwayFromUrl. So that field and the parameter both become packageNameBrowser. The wait argument is not a delay, because the post is always 1000 ms and the value only goes to BrowserWatchTask. I'm calling it attempts. That is probably a retry count, and I should confirm it against how BrowserWatchTask uses it. In isOnRecents, vi becomes viewIds.

Renaming is better than trying to invert the flags so the old names become true. Inverting would touch every condition in the connection callbacks and the overlay add/remove paths, and any slip would change behaviour. A pure rename keeps every comparison and assignment exactly as it is. The rename has to be applied consistently. That covers the field declarations, both ServiceConnection callbacks, unbindIabService, unbindMonitorService, both bind methods, the overlay attach and detach listener, the reset in the disconnect path, and the reset before the fresh add. The comments and javadoc that mention the old names have to follow, so no stale reference is left.

Outside this class, PressEnterTask reads enterUrlTask.url and must switch to packageNameBrowser, including the comment about argument order. While I'm at it, I'll rename the dialog fields that hold Utils.getActivityName, currently packageName, deviceId and userKey, to preferencesName. Those values are only used to create a preferences editor. I'll also rename the Gson locals called jh in NotificationHidingService. Any other reader of EnterUrlTask.url still needs a search before this compiles.

Since behaviour must not move, tests should pin the existing sequences. An unbind requested while the monitor bind is pending leads to unbindService on connect, and message 1 is not sent. Otherwise message 1 goes out first, then the queued runnables in insertion order, and the queue is cleared. A disconnect discards the queue unsent. For the overlay, a remove requested during an add happens right after attach, and an add requested during a remove happens after detach. dismissPiP with notifyMonitor false must never produce message 13.